The arrangement helpers on BearingSlot (buildArrangement, normalizeEmpties, normalizeFillers) return read-only List<BearingSlot>. The view model now keeps scanned items as MutableLiveData<MutableList<BearingSlot>> and exposes them as LiveData<MutableList<BearingSlot>>, so results from these helpers no longer fit without casts or extra copies. The helpers should hand back lists that callers can edit directly.

Each of the three companion helpers already builds a mutable list inside. The normalize functions map the incoming slots and call toMutableList(), falling back to mutableListOf() when the input is null. buildArrangement starts from createEmptyRow and then adds bearings into that row. Only the declared return type narrows the result to List. The view model's scannedItems is now MutableLiveData<MutableList<BearingSlot>>, and scannedItemsLive exposes the same type. Assigning a plain List to it would fail type checking. I could cast at the call sites or wrap each result in toMutableList() again, but casts are brittle and a second copy is wasted work. Widening the return type to MutableList<BearingSlot> is the honest signature.

Parameters stay as they are; the normalize functions still accept List<BearingSlot>?. Behaviour does not change. Bearing slots stay the same instances, and a null input still produces a new empty mutable list. For buildArrangement, I still need to confirm that createEmptyRow's declared type is mutable, or the change will not compile. Other callers that receive these results should keep working, since MutableList is a subtype of List. Tests should confirm that the returned lists can be modified and that existing bearing slots keep their identity.